Adding a category and starting a catalog job from the product archive screen no longer match the screen state the view model now publishes. This action still treats that state as the older archive model, with its editor, progress flag and message type, so these actions can fail instead of working. Wanted: the catalog-in-progress check reads the current state. Adding a category should put it into the sorted, de-duplicated category list, select it in the product form and post the "category added" message, all on the state the screens now read.

This action casts the view model's state to ArchiveUiState in two places. The first is the guard that tells the callback R.string.vm_catalog_in_progress instead of launching the catalog TaskBlock. The second is the compare-and-set loop that adds a category. That loop rebuilds the state through ArchiveUiState.copy, with EditorState.copy for the editor and a UiMessage for the confirmation. The surrounding screens already cast the same flow's value to CategoryState, for example to read tab and message. So the casts here are probably wrong now, and either action would throw or write a state that nothing reads.

I will switch the cast to CategoryState and read updatingCatalog for the guard. In the loop I rebuild through CategoryState.copy, with ProductFormState.copy on productForm, and wrap the text in ErrorEvent. I keep the positional arguments and the default masks (32759 for the form, -67108875 and 1023 for the state) as they are. That only holds if the new copy methods use the same parameter order, so I still need to check their signatures. I keep the retry loop as it is. It reads the state fresh on each attempt and recomputes categories from it, so a concurrent edit is not lost. That matters more than a simpler single setValue.

The bottom bar shows state.message on the dashboard, and the backup screen shows it only when it is an InfoMessage. Whether an ErrorEvent reaches the user where this action runs still needs a look. Tests should pin down two cases. With updatingCatalog true, the callback gets the in-progress string and nothing is launched. Adding a category that is already present leaves one sorted copy, sets the form's category, sets the message and resets the flag to false.